HondaTestDriveServiceViewModel's factory already implements Factory and takes a Scope, but it still fetches its dependencies through an unclear single-letter method `a`. Its lookups should use the Scope's named `getInstance` call, like the sibling factories being moved to the toothpick Factory/Scope API, so the code reads plainly.

Right now `createInstance` narrows the scope through `getTargetScope`. It pulls a BaseActivity and a ServicesPresenter with `scope.a(...)`, passes both to the HondaTestDriveServiceViewModel constructor, and leaves field injection for afterwards. The class declaration and the method signature already name Factory and Scope. Only the lookup calls still use the odd method name. Probably it no longer matches the Scope type it is declared against, so the factory may not compile or read coherently next to the others.

I'm keeping the fix to renaming the two calls to `scope.getInstance(...)`. The requested classes, the argument order, the scope narrowing and the post-construction injection comment all stay as they are. Sibling factories such as ServicesInjectorFactory and HondaServicesViewModel$$Factory get the same treatment, and their imports need a look. A test should check that a scope holding both bindings yields a view model built with exactly those two instances.